The onboarding view models use different names for the same kinds of UI state. The "move to the next step" signal is `shouldVisitHome` on the location screen but `isSubmitCompleted` elsewhere. Failing to load cities is `showCityLoadError` in one place and `isCitiesError` in another. Dialog flags and events are named inconsistently too. I want the state fields renamed to one shared vocabulary across these screens, with no change in behaviour, so the screens and their UI code read alike and are easier to maintain.

In `LocationScreenViewModel`, `onContinueHandled` clears `shouldVisitHome`, and the save flow sets it to true after saving. That name suggests navigating home, but the flag really tells the screen to move on, the same job `FavoriteArtistsViewModel` does. So I'll rename it `shouldContinue` in both places. The city loading path resets the error flag when loading starts. It sets the flag when the result list is empty and on both failure branches. I'll rename that flag `isCitiesUnavailable` so it matches `ChooseCitiesViewModel`, since an empty list and a failed load both mean there are no cities to show.

This is a rename only. Each assignment keeps its value and position, including `cities.isEmpty()` on success and true on errors. The reset-to-false before loading also stays. I'm renaming fields rather than adding aliases so there is a single name for each flag. The properties in the location UI state class have to be renamed too, along with any composables that read `shouldVisitHome` or `showCityLoadError`. I probably also need to check the choose-cities UI state that `updateChooseCitiesUiState` copies into. Tests should confirm that `shouldContinue` is true after a successful save and false after `onContinueHandled`. They should also confirm that `isCitiesUnavailable` is true for an empty list, an error result and an exception, and false while loading.